The nearby store screen no longer agrees with the shared nearby-data helper or with the list adapter it uses, so the search request, listener registration and cleanup, and the idle state of the list do not go through the calls those classes expect. The screen should request nearby stores for the chosen sub-category and keyword, get the results, stop callbacks once destroyed, and show an idle, non-loading list.

Today the activity calls search(subCatId, keyword, subCatIds) on the nearby helper and then addDataListener(dataListener), and in onDestroy it calls removeDataListener. In initScreenShot it calls reset() and setWaiting(false) on the adapter before notifyDataSetChanged. The other classes using the same helper and adapter have moved to other calls. The business list updater's failure path now uses stopWaiting() and setLoading(false), so I will do the same here so this screen's idle state matches the others. For the helper, I will set the query with setNearbyInfo2 and then call requestData(dataListener). Passing the listener with the request probably also stops results from arriving before a listener is attached, a risk that search-then-add ordering had. Teardown becomes removeListener(dataListener).

dataListener is a field initializer, so it already exists when onCreate runs, even though it is declared lower down. I still need to check the helper's requestData and removeListener so that removal really prevents late callbacks into a destroyed activity. A test should check three things: the listener gets results for the given sub-category and keyword, nothing arrives after destroy, and initScreenShot leaves the adapter neither waiting nor loading.